The sales client's performance and bar-graph fetches are written against reactive types and operators with unclear names (v9.g_2, ba.i_2, and methods .c, .e, .i, .g). Nobody can tell what the chains do without tracing those names. They also don't line up with the io.reactivex types the cart, kits and catalog repositories are moving to. Both fetch methods should expose standard RxJava Observables and read as ordinary RxJava chains. Behaviour must stay the same: the response message is stored, every item in every list is emitted, and bars are labelled by period with paid-sold height.

Both public methods on SalesNetworkClient, fetchPerformance and fetchBarGraph, return v9.g_2 and build their chains with anonymous ba.i_2 functions. Reading the bodies, the shape is clear. First, .c takes the NetworkResponse, records getMessage() into responseMessage, and returns v9.g_2.i(getData()). Then .e turns the HashMap into its entrySet. A further .c maps each entry to its value list, and a final .c turns each list into a stream of items with v9.g_2.g(list). fetchBarGraph adds one more step that wraps each SVC_PerformanceItem in an SVC_BarGraphItem built from getPeriod() and getPaid_sold(). From that usage, .c behaves like flatMap, .e like flatMapIterable, .i like just, and .g like fromIterable. ba.i_2 is a one-argument apply function, and v9.h_2 is what the flatMap callback returns.

The need is consistency and readability rather than a behavioural bug. The cart, kits and catalog repositories are being moved to io.reactivex Single, Maybe, SingleSource, MaybeSource and Function. This client is the Observable-based counterpart, so it should speak the same vocabulary. I'll map each step directly. v9.g_2 becomes Observable. v9.h_2 becomes ObservableSource, and ba.i_2 becomes io.reactivex.functions.Function. The calls become flatMap, flatMapIterable, Observable.just and Observable.fromIterable. I'll keep the anonymous classes and their apply bodies exactly as they are. Collapsing the chains into map or lambdas would be tidier, but it mixes a type migration with a rewrite. Keeping the structure makes a review straightforward step-for-step. I'll write the types fully qualified so there is no ambiguity with other Function types and no need to touch the import block for this mechanical swap.

fetchBarGraph calls api.getPerformanceTrendAlt. The matching interface method is becoming fetchPerformanceTrend, so the call here follows that name. The api interface still needs a look. Both getPerformanceTrend and the renamed method have to declare io.reactivex.Observable<NetworkResponse<HashMap<String, ArrayList<SVC_PerformanceItem>>>> return types, or flatMap won't resolve. Callers of the two fetch methods, presenters and anything that subscribes, also need checking, because their declared types and subscriber types change from v9.g_2 to Observable.

Several edge cases need to keep behaving as documented. An empty data map must complete without emitting, which flatMapIterable over an empty entrySet does. The message has to be stored before any item is emitted. That holds because the assignment sits in the first apply, ahead of the Observable.just return. If getData() can come back null, Observable.just will reject it. I'd like to confirm whether the current v9 just had the same behaviour rather than assume it. Either way, that isn't something to paper over here. responseMessage is a single field shared by both methods, so concurrent calls can overwrite each other's message. That isn't changing in this step.

fetchPerformance takes type and allDates but, in the part I'm touching, only passes startDate and endDate with the fixed "DATE" grouping. fetchBarGraph always requests the default start month to the current month with "YEAR_MONTH". I'm leaving those arguments exactly as they are.

A test should stub the api to return a canned NetworkResponse whose map has several keys with several items each. It should then assert that fetchPerformance emits every item and completes, and that responseMessage holds the response message once items arrive. An empty map should produce completion with zero items. For fetchBarGraph, it should assert that each bar's label equals the item's period and its height equals paid_sold, with one bar per item. It should also verify that the api call receives "YEAR_MONTH" and the default start and current months.